The chat screen's room photo for group and automatic-group rooms has no remembered placeholder drawable of its own. Only the single-user placeholder exists. Group rooms should show the app's chat-room placeholder image, loaded once per context rather than on every recomposition.

RememberHelper already holds small composable helpers that fetch a Drawable from LocalContext and remember it. The placeholder for single-user rooms, placeholderDrawable, is one of them. ChatScreenKt's room photo needs a second, different image for group and automatic-group rooms. I will add a sibling helper that follows the same pattern. It consumes LocalContext, opens a replace group, re-reads only when composer.changed(context) is true or the slot is empty, loads ic_chat_room_placeholder through ContextCompat.getDrawable, stores it, and ends the group. Copying the existing shape keeps the group and slot behaviour matching the helpers the chat screen already calls. Building the drawable inline in the screen would load it again on each recomposition.

ContextCompat.getDrawable can return null, so the result stays nullable, as with the existing helper. I still need to check that the chat screen calls this helper for the group room types. A test should show that the same instance comes back across recompositions and that a new context loads it again.